Several rule classes in the ship moulded form schema find their entity classes through string-based reflection. In RUnique_approvals_in_approval_history, CGroup and CApplied_group_assignment are looked up by fully qualified name, the results are cached in static fields, and a ClassNotFoundException is turned into a NoClassDefFoundError. This is verbose and fragile. A wrong or renamed class name only fails when the rule runs, not at compile time. The rules should refer to these entity classes directly so the compiler checks them. The rule's behaviour must stay exactly as it is.

Right now init in RUnique_approvals_in_approval_history does the same thing twice. Before calling getInstances on the domain ASdaiModel, it reads a static Class field (groupClass or appliedGroupAssignmentClass). If the field is null, it calls Class.forName with a string such as "quarafen.SShip_moulded_form_schema.CGroup", stores the result, and rethrows any ClassNotFoundException as NoClassDefFoundError. The second lookup sits inside the while loop, so every iteration after the first goes through the null check on the cached field. The only job of all this is to get a Class object to pass to getInstances.

The string form adds nothing. CGroup and CApplied_group_assignment live in the package named in the string, so a class literal gives the same Class object. The static cache also goes away, because the class literal is resolved by the JVM. If the class were missing, the JVM would still raise NoClassDefFoundError, so the failure mode is no worse. I could keep a static field and fill it from the class literal, but that caching serves no purpose once the string lookup is gone. I will drop both static fields and pass CGroup.class and CApplied_group_assignment.class to getInstances. Nothing else in the method depends on those fields. The rest stays as it is: the setInstancesAggregate calls, the getActualJavaType() != 11 checks and the loop conditions.

CGroup and CApplied_group_assignment probably sit in the same package as this rule, or are already imported, since the fully qualified string matches the schema package. I still need to check this, and add imports if the rule lives in another package. The same pattern appears in other rule classes, such as RStability_property_has_name, RSurface_with_identification_assignment and the RRepresentation_for_* rules. They should get the same treatment so the codebase stays consistent. It is worth grepping for the remaining Class.forName("quarafen... calls.

A test should run init on a model that has groups and applied group assignments, including a duplicated approval. It should check that _e_violate comes out the same as before, which confirms that the instance sets gathered by the class literals match those gathered by the string lookup. A successful compile already pins down the class names.